Collection helpers across the codebase are called through an opaque helper class, `chz`, with names like `ad`, `g` and `c`. Readers cannot tell what these calls do. The presenters and interactors should call the standard Kotlin collection functions by their real names, so the intent is obvious and behaviour stays the same.

In LanguageListPresenter, getFirstLanguageOrPlaceholder returns a fresh Object when the pairs list is empty and otherwise returns chz.ad(pairs). Going by the isEmpty guard ahead of it, that call takes the first element. The name tells a reader nothing, so I'll call CollectionsKt.first(pairs) and add the kotlin.collections.CollectionsKt import. The empty case is already handled before the call, so first() never meets an empty list and behaviour stays the same.

I'm not adding a local wrapper or inlining pairs.get(0). Other files are moving to CollectionsKt.listOf, emptyList, toSet, minus and mutableListOf, and using the standard library directly keeps all of them consistent. Each of those files also needs the import. I still need to confirm that every remaining chz reference maps to the right function. A test should check both outcomes: a non-empty list returns its first pair, and an empty list returns a non-null placeholder.